The beacon matcher no longer fits the rest of the matching code. The surrounding classes now share one match model, one reader for entered-plot settings and one handler interface. This class still uses the older region match type, the older entered-region store and the older matcher interface, and it saves contextual pages through an old field and method name. As a result it cannot be built against the current code. Bring it in line with the shared types so it compiles and wires up like its neighbours. Beacon enter, dwell and exit behaviour must not change.

Today `BeaconMatcher` implements `Matcher` and works with `RegionMatch` everywhere. That covers the collection returned by `notificationRepository.getBeaconNotifications`, the four working sets (`matchesToOffer`, `enterLeaveUpdateMatches`, `dwellingUpdateMatches`, `leaveWithoutUpdateOrDwell`), the leave list and the public static `isInRegion`. Every call on `settingsReader` goes through a cast to `EnteredRegionStore`: `getEnteredAndDwellingIds`, `queryEnteredIdsFromDatabase`, `queryEnteredIds`, `saveEnteredIds` and `filterPendingLeaves`. Contextual pages are saved with `saveContextualPage` on `eventTrigger.pageStore`, cast to `ContextualPageStore`.

The rest of the code has moved on. Neighbouring classes import `app.beacon.model.PlotMatch` and `app.data.store.PlotSettingsReader`, and other files are switching away from older packages. This class is probably the one left behind, so it no longer lines up with what its collaborators return and expect. I could add adapters or keep the old interfaces alive alongside the new ones. That would leave two names for the same idea and more casts in code that already casts heavily. Renaming in place is smaller and keeps the matching logic untouched. So I move the class to `MatchingHandler`, use `PlotMatch` throughout, cast `settingsReader` to `PlotSettingsReader`, and call `savePage` on `eventTrigger.store`.

For this to compile, I still need to check several signatures elsewhere. `PlotSettingsReader` must expose the same five methods with compatible types, and `filterPendingLeaves` has to return a `Set<PlotMatch>`. `EventTrigger` must have a `store` field, and `ContextualPageStore.savePage` must take a `PlotMatch` and a `Date`. `getBeaconNotifications` has to return a collection of `PlotMatch`. `MatchHandler.updateDwellingMatches` must accept the new type. The `zzgn` helpers used here also need overloads that take `PlotMatch`: `a` for sorting a match into the offer and update sets, and `a_7` for turning the offer set into a list. `MatchingHandler` has to declare whatever this class overrides. Callers of `isInRegion` outside this class will need updating too, because its parameter type changes.

The behaviour has to stay identical. A match found among entered beacons is either saved as a contextual page or sorted into the offer and update sets. Otherwise it becomes a leave candidate. Ids from `enterLeaveUpdateMatches` are taken out of `currentlyInIds` so they cannot also produce a leave, and they are passed to `saveEnteredIds`. A leave is offered only when its id is currently entered and `triggerOnExit` is set. Whatever `filterPendingLeaves` returns is dropped before offering. The nested loop over entered ids and candidates stays as it is. Its cost grows with both sizes, but changing that belongs in a separate piece of work.

Tests should pin down `isInRegion` against its documented examples. A match with major 7 and no minor matches beacon 7/3. A match of 7/2 does not match beacon 7/3. A match without a major never matches. A matcher-level test should check four things. A contextual-page match reaches `savePage` and is not offered. An exit-triggering match whose id is currently entered is offered as a leave. An id also found in the enter/leave update set produces no leave. Matches returned by `filterPendingLeaves` are never offered.

Other files are being migrated at the same time. Any wiring that builds `BeaconMatcher` and stores it as a `Matcher` will need to store it as a `MatchingHandler` instead, so I will look for those spots.